The size preference list, as opened from the edit-profile page's size row, has an add-more button that leads to a brand picker. It needs a test showing the picker lists known brands such as CHANEL or 香奈儿. It must also refuse to continue with no brand chosen, telling the user to pick at least one.

The existing tests in PreferenceTest cover picking sizes, such as tapping a top's size selecting it and the next one. Nothing covers the path into brand choice from the size preference list. That path starts from the route the edit-profile page's size row uses, "/activity/mine/size/preference/list" with fragment "/fragment/mine/size/preference/list". Its add_more_btn leads to a brand screen, and the empty-selection guard on that screen's next button has no coverage. The only change is to this test class. No production code changes.

I sign in with the test account through StartSupport, route to the list and tap add_more_btn. Then I take the next screen. I assert that some visible text contains CHANEL or 香奈儿, so the check holds whether the label is English or Chinese. Next I tap fragment_next_btn with nothing selected. The test pins two things: the toast reads exactly "至少选择一个品牌", and the brands screen is not finishing, so it does not quietly close or move on with an empty list.